Across the gallery app, view lookups wrap each `findViewById` result in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. Drop them so the code is cleaner and behaves exactly the same.

In `RecentItemsActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `setupViews` casts `recentRecycler` to `RecyclerView` and `txtNoData` to `TextView`. The activity extends `AppCompatActivity`, so `findViewById` is probably the generic `<T extends View> T` form. The target type of each assignment is then enough to infer `T`, and the casts add nothing. If the wrong view type were found, the failure would still be a `ClassCastException` at the assignment, so behaviour does not change.

I want this consistent across the project, not just this file. The same cleanup applies to the other activities and to `ImagesFragment`. There are a few harder cases where the lookup is passed straight into a method, for example `ExcludedFolderAdapter`'s constructor or `drawerFragment.setupDrawer`. There the parameter type drives inference, which works whether those signatures take the specific view type or just `View`. That needs a check, and so does `View.findViewById` for fragment layouts. A clean compile plus a smoke launch of each screen is enough verification.